Across the app, views are shown and hidden by passing raw integers to setVisibility (0, 4 and 8), and gravity is set with a bare 17. Readers have to remember or look up what each number means. Some places carry comments that explain the numbers, and other places have none. In DictionaryItemHolder, the sound container, phonetic view and explanation view are all toggled this way. I want every one of these calls to read as the named visibility or gravity it stands for. What is shown or hidden, and when, must not change.

DictionaryItemHolder fills a dictionary row from a word entry. The sound container is hidden with 4 when the entry is empty or the index is -1, which keeps its space. Otherwise it is shown with 0. The phonetic view is set to "/ headword /" and shown with 0, or cleared and removed with 8. The explanation view gets the joined definitions. It is removed with 8 when the list is empty or when activity.autoPlay is on, and shown with 0 otherwise. The logic is fine. The problem is readability: a bare 4 next to an 8 is easy to misread or mistype, and the comments that say "INVISIBLE" and "GONE" only work if the reader already knows the mapping.

The fix is to write View.INVISIBLE, View.GONE and View.VISIBLE in place of 4, 8 and 0. In other files, 17 becomes Gravity.CENTER. These constants have the same values, so the compiled behaviour is identical. I could leave the numbers and add comments everywhere, as a few spots already do, but those comments drift and still force a lookup. The constants speak for themselves, so the comments that only translated numbers (in SumMsgHandler, WordDetailView and CategoryAdapter) can go. Comments that explain why a view is hidden, such as keeping the alert icon's space so separators line up, stay.

The same substitution applies in SumMsgHandler, WordDetialParentView (both the getVisibility comparisons and the magnifier), WordDetailView, HideViewClickListener4, CategoryAdapter and AbstractWheelAdapter. Files that don't import android.view.View or android.view.Gravity need the import. In this file I still need to check that View is imported before relying on it. I am deliberately not touching the repeated setText("")/setVisibility pair in the empty-list branch, or the Typeface style argument 3. This pass covers visibility and gravity only.

There is no behaviour to test beyond compilation, because the values are the same. A sensible check is a row-binding test that pins each branch. An empty entry should leave the sound container INVISIBLE, not GONE. An empty headword and an empty definition list should leave the phonetic and explanation views GONE. Autoplay should keep the explanation GONE while its text is still set. This guards against a slip where one constant is swapped for another.